Phone numbers on the register, login, forgot-password and account screens are not handled consistently. A number too long for the service, or an empty field, should be refused with the "phone invalid" message and not crash. A number with a leading zero, such as 01000003, should be read in decimal.

In the account screen, checkValidation feeds the trimmed phone text straight into Integer.valueOf. An empty field or an eleven-digit value like 99999999999 does not fit an int, so the parse throws and the user never sees R.string.phone_invalid. The other screens probably parse the same way, and I need to check that none of them reads a leading zero as octal. I want one shared check that decides whether the text is a phone number, so every screen gives the same answer. Only after that check passes do I parse with Integer.parseInt, which reads the text in decimal. I would rather do this than catch NumberFormatException in each screen.

The register test pins two cases. Submitting 99999999999 shows phone_invalid. Submitting 01000003 logs the user in, with the stored phone number equal to 1000003. The login, forgot-password and account tests cover spaced input, leading zeros and an empty field.